Several DAOs (design, track, reference, known variant site, rule set) each build an attribute map from name/value query rows with their own copy of the same loop. Give this one shared home so every DAO builds attribute maps the same way, with no duplicated loops to keep in step.

Right now DesignDao.attributes(designId) runs SELECT_ATTRIBUTE_AND_VALUE_FROM_DESIGN_DETAILS_WHERE_DESIGN_ID_IS through queryRunner.rows and puts column 0, cast to String, as the key and column 1 as the value into a fresh HashMap. TrackDao, ReferenceDao and KnownVariantSiteDao repeat that loop word for word, and RuleSetDao repeats it inline for GET_RULESET_DETAILS. The duplication is the problem: any change to how names and values are read, such as the cast or duplicate names, would have to be made in five places. QueryRunner already has helpers like the one that collects the first column into a list, so a sibling helper there is the natural home, better than a protected method on DatabaseEntityDao.

I'll add map(key, values...) to QueryRunner that keeps the exact same semantics. That means a later duplicate name overwrites an earlier one, a non-String name still fails at the cast, and a query with no rows gives an empty map. Then each DAO delegates to it, and the HashMap return types stay as they are. A test should check that name/value rows become a map with the expected entries, that the last value wins on a repeated name, and that no rows gives an empty map.